When the broadcast options sheet opens the language filter picker, the picker doesn't plug into the shared ban-words view model, so the chosen language never gets back to the activity. The picker sheet should be wired up properly, so selecting a language updates the filter used by the rest of the screen.

Right now the language-filter branch in BroadcastOptionFragment builds a BroadcastOptionSelectLanguageFragment, sets the args and shows it under the tag "BroadcastOptionSelectLanguageFragment". The sheet class that actually holds the language picker is ResponseGetRoomMessage. That class is being reworked to use the real pieces. It inflates R.layout.broadcast_option_select_language_fragment through DataBindingUtil into a LanguageFilterBinding, and it takes an activity-scoped BanWordsViewModel backed by BanWordsViewModelImpl. When a result arrives it calls updateLanguageFilter and then dismisses. So the launcher should instantiate ResponseGetRoomMessage and keep the same arguments bundle and the same show tag. Keeping the tag means anything that looks the fragment up by tag still works.

Edge cases: the observer in the sheet still force-unwraps the result, so a null value throws. The result also has to be forwarded before dismiss, so the activity-scoped model keeps it after the sheet closes. Call sites that still reference BroadcastOptionSelectLanguageFragment elsewhere probably need a look. A test should check two things: opening the option shows ResponseGetRoomMessage with the passed "languageFilter" argument, and picking a language updates the shared model's filter.